Range strings that use "<=" or ">=" are not parsed: a value like "<=5" or ">=3" leaves no limit or status set. Also, a ">" expression writes its number into the maximum instead of the minimum. Both inclusive and strict bounds should set the right limit and status.

The parser tests `str.contains("<")` before any "<=" case and `str.contains(">")` before the ">=" branch. So an inclusive string always lands in the strict branch. There, splitting on the bare character leaves "=5" in `array[1]`. `UrlUtils.StrNum` rejects that, and nothing is set. The later ">=" branch can never run, because anything containing ">=" also contains ">". Separately, the ">" branch calls `setMaxValue` while setting `Mixstatus`, so the lower bound goes into the wrong field.

I could reorder the branches so the two-character operators are checked first. The smaller fix is to split on the regex "<=?" and ">=?". That lets the existing strict branches take both forms and yield a clean number. I'll also switch the ">" branch to `setMixValue`; the "Mix" spelling is unclear, but it is the name the code uses for the minimum.

Tests should pin down four cases:
- "<=5" sets max 5 with `Maxstatus`.
- "<5" behaves the same.
- ">=3" sets the min to 3 with `Mixstatus`.
- ">3" sets the min and leaves the max untouched.